The two fan-list tests in the profile test class each repeat the same opening: create Ann, create Cat, have Cat follow Ann, sign Ann in, open her My tab, tap the fans row, open the relations screen and wait until the list shows people. The idols-list part of the first test repeats the open-and-wait steps again for the attention row. All this copying makes the tests long, and any change to how we reach these screens has to be made in several places. The tests should keep their behaviour exactly, but state the shared scenario once and read as what they check.

Today `myFansListFollowsBackAndMyIdolsListShowsThem` and `aBlockedFanIsListedOnTheBlacklistAndRemovedFromIt` start with the same lines. Each makes Ann with `newUser`, gets her id with `idOf`, makes Cat, awaits `data.followUser(myId)` with no errors, signs Ann in and calls `myTab()`. Then each clicks `R.id.layout_fans`, opens the `IdolFanActivity` from `nextStarted(home)`, finds `R.id.listView` and idles until it has more than one child. The first test also repeats those last four steps for `R.id.layout_attention` to reach the idols list. The steps are the same every time, so the copies are noise and can drift apart. The same kind of cleanup is going on across the suite: sign-up steps are being pulled into one helper, and the album and contacts providers into one shared provider.

I see two separate parts to share, so I'll write two private helpers instead of one. The first builds the scenario and returns the `HomeActivity`. It is an instance method because it uses `data`. The second takes a home and a row id, clicks the row, opens the `IdolFanActivity`, waits on its list and returns the activity. Keeping them separate is what the first test needs: it opens two different rows from one home, so a single helper that both set things up and opened the fans list would not fit the idols step. The second helper can be static if `click`, `open`, `nextStarted` and `idleUntil` are static. That is probably true, since they are called from static contexts elsewhere, but I still need to check before marking it static.

I'll return the activity, not the `ListView`. The blacklist test needs `fans` itself later, and the first test can call `findViewById` on the result. Inside the helper the list becomes an effectively-final local, so the lambda passed to `idleUntil` still compiles without the explicit `final` the tests use now.

The edge cases stay as they are. The wait is still "more than one child", so a list that only ever gets a header or a single row still times out, just as it does now. The first test still checks that row 0 has nick "Cat", that clicking its `btn_attention` makes `relations(1, "")` non-empty with Cat first, and that the idols list's first row shows `iv_has_followed` as `View.VISIBLE`. The order of operations does not change either: sign-in happens before `myTab()`, and Cat's follow lands before Ann signs in. This matters because the fans list is read from the server.

Nothing outside this class has to change. No new test is needed, because this is a refactor of tests. The check is that both tests still pass and still assert the same things, with the blacklist flow after the long-click working exactly as before.